In the public request list, recycled rows can show stale content. A row for a request without a category can still display a category label left over from an earlier request. A row for a request with a provider can stay without its provider section, because an earlier item had none. Each row should show the category and provider sections only when the request it is bound to actually has them.

In PublicRequestViewHolder's bind logic, both visibility toggles are one-directional. When solvoFen.category?.name is non-blank, the category branch configures tvCategory. When it is blank, the else branch only sets the tvType_layoutType text and never touches tvCategory. The provider handling has the mirror problem: a null provider sets layoutProvider to GONE, but the non-null branch loads the image and name without making the layout visible again. With RecyclerView reuse, whichever state an earlier item left on the view carries over.

The fix is to set visibility explicitly in both branches. In the blank-category branch I hide tvCategory with GONE. In the provider-present branch I set layoutProvider to VISIBLE before filling in the icon and provider name. I assume the category branch already makes tvCategory visible, but I should confirm that, because otherwise the problem just moves: a category row after a no-category row would stay hidden. The comments that describe the stale-state behaviour need rewording to match. A test should bind the same holder in sequence (category then no category, no provider then provider) and assert each view's visibility after every bind.